On exit, the rating prompt ("给个好评呗亲") turns into an exit confirmation ("谢谢亲的使用") with "取消" and "退出" buttons. Pressing "取消" on that confirmation should close the dialog and leave the app running. Today it does not close; the user is stuck until they press "退出". The cancel should dismiss the dialog without finishing the activity, and pressing back again should bring the rating prompt back.

In ExitDialog, both buttons of the rating prompt reuse the same SweetAlert dialog. Their handlers change the title, set the cancel text to "取消", set the confirm text to "退出", show the cancel button and attach a confirm listener that finishes the activity. The cancel listener that the prompt installed stays attached. Pressing "取消" on the confirmation runs the prompt's cancel handler again, which rebuilds the same confirmation instead of closing it. The comment there already says that only the confirm button finishes, but nothing makes cancel close the dialog.

The smallest fix is to call setCancelClickListener(null) in both branches, where the confirmation is built. With no listener, SweetAlertDialog probably falls back to dismissing itself, which is the behaviour I want. I'll check that in the library. I could write a cancel listener that calls dismissWithAnimation, but clearing the stale listener says more directly that the cancel belongs to the prompt and not to the confirmation. I'll update the comment to match.

In AndroidLauncherTest I'm adding a small press(int) helper, and confirm() will use it. The exit test will press cancel on the prompt and check the title changes to "谢谢亲的使用". It will press cancel again and check that the dialog is no longer showing and the activity is not finishing. It will then press esc and check the prompt comes back, before the existing confirm/rate path runs. I'm also reordering the banner test. It will start by checking the banner is INVISIBLE, then keep the existing showAd checks, and end with closeAd hiding a banner that is visible.